The DAO factory classes in the cache DI packages import Dagger's Factory under the one-letter alias `c`, so their supertypes and provider fields read as `c<...>`. This makes them hard to read and search. They should refer to Factory by its real name. Behaviour should not change.

Today this factory, UserAdultPreferenceDataAccessObjectModule_ProvideUserAdultPreferenceDataAccessObjectFactory, imports dagger.internal.Factory under the alias `c`. It then uses `c` both as the interface it implements and as the type of its dataBaseProvider field. The alias is opaque. A reader has to scroll up to learn that `c` means Factory, and searching the codebase for Factory implementations misses these classes. The fix is purely a naming one. I drop the alias on the import and write Factory everywhere `c` appeared. The same cleanup is wanted in the sibling factories for the user, ranking, recent-original, library, bookmark and billing DAOs.

The Preconditions alias `g` is similarly unclear, but I am leaving it for now to keep this change narrow. Every use of `c` in the file has to become Factory, including constructor parameters and any uses further down, or compilation breaks. That makes a successful build the main check. Existing tests should pass unchanged, because the types are identical.